Our click handlers in the taxes UI still use the old Compose Material ripple API, `rememberRipple`, which is deprecated in newer Compose Material releases. Move the clickable elements to the current ripple API so the project builds cleanly against the updated library and the press feedback still looks the same.

In `TaxReqsItemContent`, the clickable modifier is built with a remembered `MutableInteractionSource` and `indication = rememberRipple()`, and `TaxReqsItemClick(onTabSelected, req)` is the onClick. The newer Material library deprecates `rememberRipple` in favour of `ripple()` from `androidx.compose.material`. That function returns an indication that is handled by the indication node system, so it needs no `remember` and should draw the same default ripple. The swap is mechanical: I change the import and the call and leave the interaction source and click lambda as they are. I also remove the unused `kotlin.jvm.functions.Function1` import while I'm in this file.

The same swap has to happen everywhere `rememberRipple` appears: cards, banners, the error row and the empty-INN text links. Some of those call sites are touched for renamed parameters too, and the new names need checking against their callees. A quick visual check that the ripple still shows on press is the useful test.